A MyTrackBean whose rows list is non-null cannot be serialized. The outer class implements Serializable, but its nested row data does not, so passing or saving the bean fails at runtime. A populated track bean, including its nested footprint entries, should serialize.

MyTrackBean implements Serializable, but its nested static class RowsBean does not. The class's own comment says so: serializing a MyTrackBean with a non-null rows list fails even though the outer class is Serializable. Inside RowsBean there is another nested class, CusFootPrintListBean, a plain String holder for the footprint payload, and it also lacks the interface. Java serialization walks the whole object graph, so every reachable element type has to be serializable. Marking only RowsBean would move the failure one level down as soon as a row holds footprint entries.

I'll make both nested classes implement Serializable and rewrite the RowsBean comment so it matches. Their fields look like plain Strings, which serialize without extra work. I won't mark any fields transient, because callers probably want the full data. I'm not adding a serialVersionUID here, since the outer class's declaration is out of scope for this change. A test should round-trip a MyTrackBean that has a row containing footprint entries, and check that the field values survive.